Posting JSON to the server as a form body corrupts values that contain characters like &, +, % or non-Latin text such as Vietnamese names. The server should receive exactly what the app sent, so players' names and device data arrive intact.

Today HttpJsonClient builds the form body by prefixing "json=" to the raw JSON text, or to the gzip-then-Base64 output of compresss when compression is on. That text is never URL-encoded, yet the request is declared application/x-www-form-urlencoded. So & splits the field, + becomes a space, and % starts a bogus escape. Base64 output can contain + as well. Non-Latin characters break in a second way. The existing comment says Content-Length counts chars, which equals bytes only because the write call keeps just the low byte of each char. That means characters like "ễ" are truncated.

I'll run the payload through URLEncoder.encode with UTF-8 in both branches. This fixes the form-special characters, and it makes the body pure ASCII. Once the body is ASCII, the char-based Content-Length is honestly a byte count and the low-byte write no longer loses anything, so I only need to update the comment. The test posts a name containing "&", "+", "%" and Vietnamese diacritics, uncompressed, to the setdevice endpoint. It then asserts that the server's second registration equals the name exactly.